GeneralEvent's constructor parameters carry key annotations from a `json.JsonName` source. Other models in the app already use Gson's own annotation, and the networking layer works with Gson types. The event model should use the same key annotations as the rest, so that its serialized names are declared the standard way. The keys must still match the Entity field names that Factory reads.

Right now every property of GeneralEvent is tagged `@JsonName(...)` from `json.JsonName`, with keys that mirror the Entity field names Factory relies on: id, name, dateStart, dateEnd, titleAlignment, hideTitle, envId, onMySchedule and entityType. Other models such as RecordRequest are moving to `com.google.gson.annotations.SerializedName`, and the API interface is being expressed in Gson and RxJava types. I want this class aligned with them. I'll swap the import and the annotations and keep every key string exactly as it is, since Factory's contract depends on those names. I'll also update the KDoc so it names SerializedName.

I'm not adding `@field:` use-site targets here the way RecordRequest does. That class has private vals, while these are public data class parameters. Gson reads fields, so it is probably worth checking whether the annotation on a constructor parameter reaches the backing field without that target. Other files that still import a JsonName also need a look. A test should round-trip a GeneralEvent through Gson and confirm the keys and defaults, for example hideTitle false and a nullable envId, come through unchanged.